Calls that fetch localized strings are still wrapped in explicit (String) casts, even though the lookup already returns a String. The casts add noise and compiler or IDE "unnecessary cast" warnings. Drop the redundant casts across the UI code without changing any behaviour.

In JSGanttEditorGUI, buildPopupMenu builds the Properties menu item from nlsResources.getString("Properties.MENU_ITEM") run through JSUtil.removeBracket. The properties dialog setup passes nlsResources.getString("JSGanttProperties") to ivPropDlg.setTitle. Both calls cast the result to String. Elsewhere the same getString result already goes to addSingleTab with no cast, which probably means the lookup returns String. That makes the casts redundant; they most likely date from an API that returned Object.

I only remove the casts. Arguments, order and surrounding logic stay as they are. The same cleanup runs across the other UI and model classes that use nlsResources, nlsMessages and UFResourceLoader lookups, so the codebase stays consistent. I also remove casts on values that are already Strings, such as a getName result or a String variable passed to a combo box. The compiler is the real check: if a lookup passed straight to a String parameter returned Object, the build would fail. Tests only need to show that menu labels and dialog titles read as before.